On the identification page, pulling to refresh while a page is still loading does nothing, because the request is dropped. The user sees the spinner stop and gets stale data. A refresh made during a load should still happen once the current load finishes, so the list reflects the newest results.

Today `onRefresh` sets `pageTag` to 1 and calls `initData`. `isLoadingData` is set in `onStart` and cleared in `onEnd`, and the field comment says a scroll or refresh during a running request sends nothing. So a refresh during a load is silently lost. Worse, `pageTag` has already been reset to 1, which probably confuses the paging of the in-flight request. Scroll-triggered loads can be dropped, since scrolling again retries them. A refresh is a deliberate user action and should not be.

I'll remember the refresh in a `refreshPending` flag when `isLoadingData` is true. In the `onEnd` callback, after clearing the spinner and `isLoadingData`, I check the flag, clear it, set `pageTag` to 1 and call `initData`. I considered cancelling the running request, but nothing in the code suggests a cancel path, so deferring is simpler. Several refreshes during one load collapse into a single reload. `onRefresh` still resets `pageTag` right away. I'll update the field comment to match.

A test should show that a refresh during a load produces exactly one follow-up request for page 1 after `onEnd`. It should also show that a refresh while idle loads immediately.